In the shopping cart screen, the code that counts items when selecting or deselecting all entries assigns `checkNum` to itself twice in the same statement. It works, but it reads like a typo and confuses anyone maintaining the select-all logic. It should be a plain single assignment.

Three places in ShoppingCartActivity contain `checkNum = checkNum = mAdapter.getCount();`. These are the checked and unchecked branches of the select-all checkbox handler and selectAllOrder(). Java evaluates the chained assignment right to left, so `checkNum` simply ends up as the adapter's count. The doubled assignment is redundant and changes nothing at runtime. It is probably a copy-paste slip, and it makes readers wonder whether a different variable was meant on the left. I'm reducing each occurrence to a single `checkNum = mAdapter.getCount();`, so behaviour stays identical.

The loops that follow still iterate from 0 up to `checkNum`, putting true or false into `mAdapter.getIsSelected()`. The unchecked branch also still leaves `checkNum` at the full count, not zero. That looks odd, but it is outside this cleanup and I'm not changing it here. No other files are involved. No new test is needed beyond confirming that select-all and deselect-all still toggle every row.